The service proxy binds with a bare magic number for the bind flags and uses a terse local name for its Intent. That makes the intent of the call hard to read. The binding should read clearly and use the named framework constant, with runtime behaviour left exactly as it is today.

Right now the bind path in BaseServiceProxyFactory builds an Intent called localIntent and sets its component from serviceInfo.componentName. It then calls application.startService and application.bindService with the literal 1 as the flags. That 1 is Context.BIND_AUTO_CREATE, so switching to the named constant keeps behaviour identical and says what it means. The same cleanup is running in other classes: string literals passed to getSystemService become Context.CONNECTIVITY_SERVICE or Context.TELEPHONY_SERVICE, and redundant casts on getByClass results are dropped. For this file, I need the android.content.Context import, and I'm renaming localIntent to intent. I'm not adding other flags such as BIND_IMPORTANT. That would change process priority and is outside a readability change.

Nothing observable should move. The start-then-bind order stays the same, as do the component and the connection. A bind test that checks the service gets created and connected is enough to confirm there is no regression.